Copying one `LM13AttlistParameter` from another fails when the source has unset references or lists, so a partially filled parameter cannot be copied. For example, a parameter with no namespace, type or behavioral feature triggers this. Each such null ends up being passed into a setter. The copy should carry over whatever the source actually has and leave the rest of the target as it was. Partial model elements are common, and copying them should just work.

The copy routine takes each association from `src` and hands it straight to the matching setter: namespace, client and supplier dependencies, constraints, presentation, flows, both template parameters, binding, comment, element residence, behavioral feature and type. The comment there says the list getters return new arrays. That probably holds only when the underlying list exists, so an unset association can come back as null. The setters then receive null. They most likely iterate over the argument or build a list from it, so that would throw or wipe the target's state. Single references like namespace, type and behavioral feature face the same problem when they are unset.

I'll guard each reference or list copy with a null check on the getter and call the setter only when there is a value. I could make every setter tolerate null instead, but that changes their contract for all callers. The issue is specific to copying, so I'm keeping the fix local. `setKind` and `setIsSpecification` stay unguarded; I'm leaving them alone here. One consequence is that a null in the source leaves the target's existing value in place rather than clearing it. That suits a fresh copy; reuse of a populated target still needs a look. A test should copy a parameter with every association unset and expect no exception. It should also copy a fully populated one and check that the lists are equal but not the same instance.